On the transfer log screen, the tabs do not survive the activity being recreated, for example on rotation. If I open the audio tab and the screen is rebuilt, the restored pages no longer list the items of the tab they belonged to, so a received audio file can vanish from every page. The photo tab, which should show both photos and videos, also needs its combined "this type or that type" query to return the rows of both types. Recreated log pages should keep showing the same kind of entries as before, and the combined query should return both kinds.

The existing log test sets up entries, checks that missing and resized files are left out of the current fragment's adapter, and checks that opening an item fires a view intent through the file provider. Nothing covers what happens when the activity is recreated. My guess is that each page is told its type in a way that is lost when the fragment manager restores fragments itself. A restored page would then fall back to some default type. I still need to confirm this in the fragment code and keep the type somewhere that survives restore. I am not relying on the activity rebuilding pages that are already restored. While in that fragment I am also making the item decoration get added only once on a reused view, and fixing the partial-last-row offset so that it uses the item count divided by, and modulo, the span count.

The new test logs one audio file, clicks the second tab button, recreates the controller and idles the main looper. Which fragment counts as current after a restore is not something I want to depend on. So the test walks every fragment in the support fragment manager, reads each page's list adapter items, and asserts that the audio path appears somewhere. That tests the behaviour users see: the entry is still listed after recreation.

In the existing test I am adding a check on the database side. One condition is Type equal to 0, combined with another condition for Type equal to 1, and it must find exactly two ReceiveLog rows. That pins down the "photo or video" query the first tab probably relies on. It also keeps a wrong join of the two conditions from slipping through when the UI assertions alone might not catch it. I am adding the TA_Condition import for this, and the ActivityController import for the recreation test.